When the user-info request comes back with a non-zero error code but no message, the app shows no error. It goes on to check the data instead, and can store that data as if the request had worked. Any error code should show an error toast, with generic text when the server sends no message.

Right now `UserInfoCallback` only shows the error toast when `respBody.code != 0` and `respBody.msg` is non-null. An error with a null message falls into the `respBody.data != null` branch. If data happens to be present, it gets cast to `CommonBean.UserInfo` and written to `AccountManager.accountInfo.userInfo`, which is the success path. The comment there even describes this fall-through as intended. It ties error handling to whether a message exists, not to the code. I'll make the error branch depend on the code alone and pass `respBody.msg ?: "Error"` to the toast. That keeps server messages where they exist and never leaves the user without feedback. I won't add a separate branch for the null-message case, since one condition reads more clearly.

The Java `UserInfoCallback` that uses `showWarnToast` has the same two-part condition, so it needs the same fix with the same fallback text. An empty-string message is still shown as-is, which I leave alone. Tests should cover three cases. First, a non-zero code with null msg and non-null data shows "Error" and leaves `userInfo` untouched. Second, a non-zero code with a message shows that message. Third, code 0 with data still stores the user info.